The document detail screen's PDF button has no test that follows it into the PDF viewer. Nothing checks that the viewer actually loads the exported PDF and shows its pages, that sharing from the viewer sends it as a PDF after the share guide is answered, or that renaming in the viewer renames the PDF and the document and then reports the new name back so the detail screen follows it. Robolectric cannot render PDFs, so this flow has to run against a test-only reader of the exported file. This matters because regressions in any of these steps would currently go unnoticed.

The detail tests already cover exporting: a test opens a three-page document called "Report", triggers the export, and reads back the file that the PdfDocument shadow writes. That file starts with a "PDF-TEST" line, followed by one "number width height" line per page. Nothing goes any further. Once the detail screen starts the viewer for the exported file, the viewer would open it with PdfRenderer, and Robolectric 4.18.1 lacks that class's natives. So I first need the shadows to support reading. A Renderer shadow's constructor parses the same text format, rejects a file that does not start with "PDF-TEST", and records each page's size. A Page shadow then reports that width and height, and page bitmaps stay blank. Giving PdfShadows.Document a no-op close is probably needed so that the exporter can release its document under the shadow.

The new test runs the real chain instead of constructing the viewer by hand. I click pdfView_delegate on the detail toolbar, wait for Report.pdf to exist, then walk the detail activity's started-for-result intents until one targets PdfViewActivity. Other activities, such as a VIP guide, may be started before it, so I loop until the queue is empty or I find the match. I don't assume it is first. Reusing that exact intent to build the viewer keeps the test honest about the extras the detail screen actually passes.

For loading, the viewer's content root should be a PdfLayout. I reach the loading dialog through getLoading with reflection and assert that it was shown before waiting for it to close. Then I assert that the preview's first child holds three page views, one per page in the file. This pins down that the renderer's page count drives what the layout builds, and it also catches an empty or duplicated preview.

For sharing, I click shareView_delegate and answer the share banner guide with RESULT_OK using the existing answerGuide helper. The next started activity is a chooser, so I unwrap EXTRA_INTENT and check that its type is "application/pdf". A wrong MIME type is exactly the kind of silent error that only shows up for real users.

Renaming is the riskiest part. Clicking the toolbar title opens the rename dialog, and the existing rename helper enters "Annual". After the title updates, Annual.pdf must exist and Report.pdf must not, so the viewer must not leave a stale copy behind. Pressing back must finish the viewer with RESULT_OK. Instead of trusting that the detail screen would get the result on its own, I feed the viewer's result intent into the detail screen with receiveResult, using the original request. The detail must then still list three items, and the first item's uri path must contain "/Annual/". That proves the document directory moved and the detail screen reloaded from the new name rather than keeping the old paths.

The Renderer, Page and Document shadows all go into the test's Config. New imports are needed for ShadowActivity and PdfLayout. Waiting happens through waitFor everywhere, because loading, exporting and renaming all run asynchronously.